Board setup and castling logic place pieces using bare column numbers such as 1, 4, 6 and 8. This makes it hard to see which file each piece or castling square belongs to. Columns should be referred to by their chess file letters so the placement reads like a board and is easier to check.

Today the back-rank loop in Board places GIANT, KAMIKAZE, MAGICIAN, QUEEN, KING, MAGICIAN, KAMIKAZE and GIANT at x values 1 through 8. The castling code in Main hard-codes 4 as the default king destination, 6 when the far column 8 is involved, and compares getX() against 8. Nothing is wrong functionally, but a reader has to translate each number into a file mentally. I want named column constants on Board (A through H) and to use them in both places. These constants probably do not exist yet, so I need to add them with A = 1 up to H = 8. That way the replacement keeps the exact numeric values and behaviour stays the same.

Putting the constants on Board keeps them beside the existing piece-type constants like Board.GIANT, and Main can reach them the same way. The castling comment "x aux alentours de 4 à 6" still holds, because D is 4 and F is 6. Other hard-coded column literals elsewhere in the project probably deserve the same treatment, so I still need to look for them. A test should check that a fresh board has the king on E and the queen on D for both colours. It should also check that castling toward H still lands on F and otherwise lands on D.